Several Robolectric job tests, and the Koin graph test, each carry their own copy of the same setup code. That code starts the stub backend, reflectively loads the DI modules, starts Koin, seeds an expired token, and polls LiveData until it settles. Keeping the copies in sync is error-prone. I want one shared helper to own this setup, so every test uses the same behaviour.

Today `everyDefinitionResolves` builds its module list itself. It loops over `MODULES`, calls `Class.forName` on each name, and reads the static `appModule` field. `CartJobsTest` and `MembershipJobsTest` copy that same loop. They also copy the stub-port juggling around `obrator.stubPort` and `obrator.api`, which is needed because BuildConfig keeps the first base URL the JVM sees. They copy the Koin start with `androidContext`, the `PREF_USER_TOKEN` seeding, and a looper-polling `settledValue` or `await`. The store tests repeat much of this too.

I'm moving all of it into a `JobsTestSupport` class in `jp.co.obrator.app`. It offers `startBackend`, `startKoin`, `seedExpiredToken`, `settledValue`, `await`, `launch`, `viewModel`, and `modules(String[])`. In KoinGraphTest only the reflective loop becomes `JobsTestSupport.modules(MODULES)`. Its own `MODULES` array stays, because its module list comes from the Application and may differ from the job tests' three. The helper has to keep the port-reuse behaviour exactly as it is. The existing tests already pin that down, so they should pass unchanged.